Members can't see or manage their stored cards and bank accounts from Settings. Settings should offer a stored payment accounts row, shown only when the co-op's settings turn that screen on. Tapping it should open a screen where the member can list, add, update and delete stored payment methods.

SettingsFragment builds its rows through the private helper show(row, divider, offered, screen). It hides or reveals the row and its divider based on the offered flag, and opens the given activity class. Additional users and registered accounts already use it, each gated on a CoopSettings flag combined with primaryUser. I'll add one more call for binding.storedPaymentAccounts and binding.storedPaymentDivider, gated on coopSettings.showStoredPaymentAccountsScreen, opening the new ManagePaymentMethodsActivity. I'm deliberately not requiring primaryUser. Managing one's own stored payment methods probably isn't limited to the primary user, but that still deserves a check.

The layout needs the new row and divider IDs. The activity has to be declared in the manifest, and the string resources need adding. Tests should pin down three things: the row and divider are hidden when the flag is off, both are visible when it is on, and tapping the row launches ManagePaymentMethodsActivity.